The update-check classes no longer compile together. SyncTask2 and several other callers still refer to an `UpdateChecker` type and to a `checkForUpdates` call on its upgrader. Those names no longer match the update-check class and its manager. The build needs to succeed so background update checks run again.

SyncTask2 holds an `UpdateChecker` reference and, when run, calls `checker.upgrader.checkForUpdates(false, proxy, checker.context, null)`. The class that actually exists is `public final class UpdateCheck`. Its `upgrader` field is an `UpdateManager`, and `context` is a `ChangeListener4`. So this runnable refers to a type that isn't there. The manager's entry point is probably `fetch` with the same four arguments; I still need to confirm that signature in `UpdateManager`. Redirecting the existing references is enough. A wrapper or alias type named `UpdateChecker` would only keep two names for one thing.

In SyncTask2, the constructor parameter and the `checker` field become `UpdateCheck`. The call keeps its arguments and order, so behaviour stays the same. The same retyping is needed in InitTask, ActionTask, ActionHandler and AppController. ActionHandler also switches from the `access$` helpers to named statics like `canFetchUpdate` and `getReferrerUrl`. Compiling the package is the main test. A unit test could also check that running SyncTask2 passes the given proxy and the check's context to the manager with force false and a null final argument.